The banner pager's page-change listener is hard to follow. Its boolean is called `dragging`, but it is set when the pager enters the settling state and cleared when a drag begins, so the name says the opposite of what it tracks. The scroll-state parameter is called `arg0`, and the log message misspells "currentIndex". The listener should read accurately, with the same wrap-around behaviour, so the next person working on the infinite banner does not misread it.

Right now `onPageScrollStateChanged(int arg0)` switches on the ViewPager state. State 2 (settling) sets `dragging` to true, state 1 (dragging) sets it to false, and state 0 (idle) jumps the pager when the flag is clear. Page `getCount() - 2` jumps to 1, and page 1 jumps to `getCount() - 2`. The comment above the switch already says the flag is set on settling and cleared when a drag starts, so the field name contradicts both the code and its own comment. I'm renaming the field to `settling`, the parameter to `state`, and fixing the log text to "state = ..., currentIndex = ...". The sibling listener in another file gets the same `state` wording in its log line. I'm not inverting the flag's meaning or changing which cases set it. That would alter when the wrap-around jump fires, and the goal is purely to make the code readable.

The rename has to be consistent: the constructor initialiser, both assignments, and both `!settling` guards in the idle branch. The conditions, page indices and `setCurrentItem` calls stay exactly as they are. Other code might read the package-private field, and that still needs a look before renaming. A test, if any, should pin down that behaviour is unchanged. After a settle, reaching idle on page 1 or `getCount() - 2` does not jump. After a drag with no settle, reaching idle on those pages does jump to the paired page.